Screens read the same shared settings, such as the "adlibsaba" banner switch, through several different helpers. The voice cleaner screen uses its own prefs helper while others use other settings classes. This makes it hard to know which store a key lives in, and the screens could drift apart. Every screen, this one included, should read from one common settings store, with the banner behaviour unchanged.

Right now VoiceCleanerActivity reads "adlibsaba" through PrefManager.getString with the default "fefggbr". It builds and loads the adaptive banner only when the value equals that default, ignoring case. Other screens do the same check through storage.AppState, config.AppState or utils.AppState. I'm adding a single RemoteConfig class over the "settings" SharedPreferences. Despite the name, it fetches nothing remote: a key returns its stored value or the caller's default. Here I only swap the import and the call. The key, the default and the equalsIgnoreCase test stay as they are, so with nothing stored the banner still appears. I'm also renaming the private getAdSize helper to buildAdSize and updating its one caller in the ad-loading code. The name then says it computes a size rather than reading a field, which probably avoids confusion next to base-class accessors like getAdView. StoriesDetailsActivity gets the same edits.

The real risk is the stored data. If PrefManager wrote to a preferences file other than "settings", values already saved there would stop being seen. The lookup would fall back to the default and show the banner. I need to check PrefManager's file name before removing it, and check whether any other callers still depend on it. A test should cover both cases: with no "adlibsaba" stored, the banner is created; with some other value stored, it is not.